The evaluation and complaint-record fragments override lifecycle methods under opaque single-letter names (a, d, q) instead of the standard Fragment callbacks. Their setup and paging reset are hard to read and may not run as expected. They should hook into the normal onCreate, onActivityCreated and onResume lifecycle.

In this fragment, a(Bundle) only forwards to super. d(Bundle) forwards and then sets pageIndex to startPage. q() only forwards. Nothing in the names tells a reader which lifecycle stage they belong to. The comment on d even says it sets the starting page alongside onRefresh. Once BaseFragment and the sibling fragments override onCreate, onActivityCreated and onResume, these overrides have to follow. If they don't, @Override stops compiling. Worse, the pageIndex initialisation would quietly stop running. So I am renaming them to the standard callbacks with the same bodies, and updating the comment to name onActivityCreated.

The other fragments get the same treatment. ComplainRecordConsultFreeFragment also needs onCreateView. BaseFragment's i() and p() map to getActivity() and getView(). The ordering matters: pageIndex must still be set before any list request in this class, so onActivityCreated has to run before the first load. A test should check that pageIndex equals startPage after the fragment reaches the activity-created stage and again after a refresh.